RunTimeApp has a way to make other applications reachable by id, and getApp can return such an added application. A running script should only reach its own application. Cross-application lookup is to be dropped so that getApp answers only for the app's own id.

Today RunTimeApp keeps a second map, apps, that addApp fills with other RunTimeApp instances. getApp returns this when the id matches the app's own appID. Otherwise it falls back to that map. The class comment even advertises "the other applications a script may reach". I want the runtime scoped to a single application, so I remove the map, addApp, and the fallback. getApp then returns this when appID is non-null and equal to the argument, and null in every other case. I keep getApp as a method rather than deleting it, so callers that look up by id keep compiling and simply get null for foreign ids.

The edge cases no longer fall back to the map. A null appID on the instance, or a null argument, now yields null. Anything that calls addApp needs a look and must stop calling it. Callers of getApp may have assumed a non-null result for other ids and should be checked for null handling. A test should pin down three things: own id returns the same instance, a different id returns null, and a null appID never matches.